The serializers reject undeclared field indexes by calling a shared helper, util.SerializationUtils.throwUnknownField in some and app.ui4.MultiTypeDelegate.throwUnknownField in others, each followed by an unreachable return null. The unknown-field failure should instead be raised directly and clearly, with no dependency on those unrelated utility classes.

In SupportChatDataResponseSerializer, the deserialize loop hands every index above 5 to SerializationUtils.throwUnknownField(index) in its default branch. Java cannot tell that the call never returns, so the code needs a dead return null afterwards. That leaves a misleading null-return path in a generated-style serializer. It also makes the serializer import a utility class only for this one call, and other serializers lean on a UI class, MultiTypeDelegate, for the same job. I could unify everything on a single helper, but throwing kotlinx.serialization.UnknownFieldException(index) directly is simpler. It also makes the exception type and its index explicit.

Decoding of indexes 0 through 5, including the optional "category" at index 4, does not change. I swap the import for UnknownFieldException and remove the return. The same edit goes into the other response serializers. I probably still need to check whether SerializationUtils or MultiTypeDelegate.throwUnknownField has any remaining callers. A test should feed an index of 6 or higher and assert that UnknownFieldException is thrown rather than null being returned.